The search filter in this list adapter lowercases the item titles and the typed query with Kotlin's deprecated toLowerCase(Locale), so the build shows deprecation warnings. Replace these calls with the current API so the warnings go away and search matching stays exactly as it is now.

Right now manageSearchViewOption lowercases and trims a non-empty query with toLowerCase(Locale.getDefault()) and passes it to addItemsByRegex. That function clears items, then refills it with the entries of itemsFiltered whose title, lowercased the same way and trimmed, contains the query. It then calls notifyDataSetChanged. An empty or null query restores the full snapshot. The only problem is that toLowerCase(Locale) is deprecated. Its replacement, lowercase(Locale), does the same thing, so I just swap the calls. I keep Locale.getDefault() rather than switching to the no-argument lowercase(), which uses the invariant locale. That way matching in locale-sensitive cases, such as the Turkish dotted and dotless i, does not change.

The contact list adapter filters in the same way, so it needs the same swap. A test should check that a mixed-case query with surrounding spaces, such as " CHAT", still matches a title containing "chat", and that an empty query brings back every item.